The app's event-bus wrapper in app.util5 is called EventBusUtils. That name fits poorly with what the class does, and it is used in many screens, presenters and views. We want every caller to use the helper under its new name, EventBusHelper, with registration behavior kept as it is.

Right now MemberLikePostFragment registers itself on the event bus in onCreateView through EventBusUtils.register(this), and then reads memberUuid from its MemberLikeActivity host. The same utility is called from activities, fragments, presenters, a custom view and a Kotlin test activity, using register, unregister and postStickyEvent. Since the helper is being renamed to EventBusHelper, every caller has to move together or the build breaks. In this fragment that means swapping the import and the one register call. The call stays where it is, before the host cast, and the @Subscribe handlers are left alone.

I am doing a plain rename, not keeping a deprecated alias. An alias would leave two names in use across the project. Afterwards I still need to search for any remaining EventBusUtils references. A compile is the real check here. Beyond that, a test should confirm the fragment still receives subscribed events once its view is created.